When a server reply has no Content-Type header, the news screen crashes while loading the banner or the news list. It should instead treat such a reply as non-JSON, the same as any other unexpected response. The same crash affects several other screens.

In NewsActivity, both the banner callback and the news list callback check for a 200 status and then call get("Content-Type") on the response header map. They call contains("application/json") directly on the result. When the header is missing, get returns null, and the contains call throws a NullPointerException inside the callback. A normal "not JSON" branch becomes a crash. The banner branch is meant to leave the previous banner in place with no dialog, and it never gets that far.

I'll wrap the lookup in String.valueOf. That turns null into the string "null", which does not contain "application/json", so the check just fails. It is shorter than an explicit null test and reads the same at every site. The same pattern appears in the disclaimer, document, login, claim history, plafond and other screens, so I'll apply it everywhere. A test should feed a 200 reply with no Content-Type header and assert that the banner stays unchanged and nothing throws.